The deprecated `inflate` overloads in the data binding classes, including `MyTripDetailsExtraRefactoredBinding`, cast the result of `inflateInternal` to the binding type even though the call already returns that type. These casts are redundant and add warnings and noise across many binding classes. They should go, and behaviour should stay exactly the same.

Both deprecated `inflate` overloads in `MyTripDetailsExtraRefactoredBinding` pass `R.layout.my_trip_details_extra_refactored` to `inflateInternal` and cast the result to `MyTripDetailsExtraRefactoredBinding`. Since `inflateInternal` is generic in its return type, the compiler can infer the binding type from the method's declared return, so the cast adds nothing. I am keeping the plain call over an explicit type witness like `ViewDataBinding.<BagFlightItemBinding>inflateInternal`, because inference is enough and the code reads cleaner.

The comment above the first overload talks about "the cast", which will be stale once the cast is gone. I will reword it to "the type" and keep its meaning: the result is only correct if the layout actually produces this binding. The same cleanup runs across the other binding classes. A compile check is the main test. A test that inflates through both overloads and asserts the returned instance type would pin down that behaviour is unchanged.